The generated activity subclasses in the app, such as SPMyTeamActivity_, SPVIPTeamActivity_, SPMyShopActivity_ and SPConsigneeAddressListActivity_, depend on view-binding and intent-builder types and methods with unclear short names like hj.c_2, dj.a_2, ej.f_2 and methods C, R, r0, t and a. That makes them hard to read and review, and it ties them to names nobody recognises. They should use the AndroidAnnotations API by its own public names, with the same behaviour: view binding, bean storage and starting an activity for a result all work as they do today.

Today SPMyTeamActivity_ implements three interfaces, dj.a_2, hj.a_2 and hj.b_2, and holds an hj.c_2 as its notifier. In onCreate it swaps its own notifier in with the static hj.c_2.c, registers itself through hj.c_2.b, runs super.onCreate, and then restores the previous notifier. Each setContentView override calls injector.a(this). The callback R(hj.a_2) binds the three level TextViews and the SuperRefreshRecyclerView through handler_.C and then calls afterViews. The logic is sound. The trouble is that none of these names say what they are, and even the javadoc has to refer to "t" when it means the storing method.

The roles are clear from how each piece is used. C(int) wraps findViewById, so it is internalFindViewById on HasViews. R is the onViewChanged callback of OnViewChangedListener. r0 and t are getBean and putBean on BeanHolder. hj.c_2 is OnViewChangedNotifier, with c as replaceNotifier, b as registerOnViewChangedListener and a as notifyViewChanged. ej.f_2 is PostActivityStarter, and the builder's base ej.a_2 is ActivityIntentBuilder. I'll use the fully qualified org.androidannotations names for the interfaces and notifier, and a plain import only where the short name reads better, such as PostActivityStarter. A local wrapper or alias would be the other option, but it would just add another layer to decode, so I'm not doing that.

The builder's startForResult needs the most care. It reads the inherited fields a, b and c, which are clearly the context, the intent and the options bundle. Under ActivityIntentBuilder they become context, intent and lastOptions, so I still need to check that the base class really exposes them under those names before I rely on them. The y.a_2.H call takes an Activity, an intent, a request code and options, which matches androidx.core.app.ActivityCompat.startActivityForResult, so I'll call that directly. The order of the branches has to stay as it is: supportFragment first, then the platform fragment with options, then an Activity context, and finally a plain startActivity when the context is not an Activity, where the request code goes unused. The return value stays a new starter built from the context.

I'll leave behaviour alone in the edge cases. setContentView(R.layout.activity_spmy_team) still runs after the previous notifier is restored. That works because each setContentView override notifies the instance's own injector field, not the static current notifier, and this ordering is worth keeping in mind for anyone who later touches onCreate. Ids missing from the layout still yield null fields, and getBean still returns null for a key that was never stored. I'll update the javadoc to say putBean instead of "t".

The same rename has to go through SPVIPTeamActivity_, SPMyShopActivity_, SPConsigneeAddressListActivity_ and every other generated subclass that uses these types. Any leftover reference to the old short names would break the build once those names are gone, so I'll search the project for hj., dj., ej. and y.a_2 references afterwards. The build dependencies also need a look to confirm that the AndroidAnnotations API and androidx.core are on the classpath.

For tests, I want to start the activity and check that all four views are non-null and that afterViews runs once, after binding. A putBean and getBean round-trip should return the stored component, and a later putBean under the same key should replace it. For startForResult, I'd check with a support fragment, with a platform fragment, with an Activity context, and with a plain context, confirming each path is taken and a PostActivityStarter comes back.